When the essay jam report screen loads its data, every API call result has to be downcast by hand to `Jam`, `ExerciseReport` or `JamPositionReport`. These casts are noise, hide type mismatches until runtime, and make the loading code harder to read. The API calls should return the right type directly, so the screen can use the results without casts.

Right now the background load in `EssayJamReportActivity` calls `syncCall(null)` on `GetJamApi`, `GetJamReportApi` and `GetJamPositionReportApi`. It casts each result to `Jam`, `ExerciseReport` and `JamPositionReport`. The casts are needed because `syncCall` probably returns a plain `Object` or some untyped base result. A wrong cast would only fail at runtime as a `ClassCastException`. Making the API base class generic over its result type, with each subclass binding its concrete result, lets the compiler check these assignments. Keeping the casts and only adding comments would not catch anything at compile time.

The activity side then becomes simple: I drop the three casts. The null check on `report` and `jam`, and the `getEnrollMode() != 0` condition, stay as they are. The main work is outside this activity. The shared API base class and the three API classes need type parameters. Every other caller of `syncCall` probably has casts that become redundant, and any that cast to a mismatched type will now fail to compile, so they need a look. A test should confirm that each of these APIs returns an instance of its declared type. It should also check that a null response still reaches the existing `return false` path.